In the disconformities table, when a user drags a column header to reorder the columns, the cells show the wrong field's data, and edits are written to the wrong field. Each cell should keep showing and editing its own attribute, whatever order the columns are in.

The table model's getValueAt and setValueAt look up the TableColumn with columnModel.getColumn(columnIndex). That lookup is by position in the view. The index JTable passes to the model, though, is a model index. Once the user moves a column, the two numbers no longer match. The model then picks whichever column currently sits at that view position and reads or writes the accident's field for that column. So the data appears shuffled, and edits can end up in a different attribute of the AccidentImport.

The fix is to turn the model index into a view index with grid.convertColumnIndexToView before calling columnModel.getColumn. The rest of each method can stay as it is. One edge case: convertColumnIndexToView returns -1 for a hidden or removed column, and getColumn(-1) probably throws rather than returning null. I should check whether setValueAt's try block covers that, and whether getValueAt handles it too.

A test should drag two columns into a new order, then check that every cell still shows its own field. It should also check that an edit changes the right property.